The pay-result callback is declared as a nested interface of the pay dialog, so every screen that starts a payment depends on that dialog class just to hear whether payment succeeded. The callback type should live in a shared pay-tool location, so payment flows are not bound to the dialog.

Today MovieSureOrderActivity builds a DialogFragmentPay with the pay number and money, marks it as a movie order, and shows it. After that it registers an anonymous DialogFragmentPay.OnPayStatusReturn whose payReturn compares the status string with "success". The listener type is nested in the dialog, which ties the result contract to the UI class. The other pay screens, such as the top-up, unmanned shop, movie order and pay-to-business screens and the order list adapter, follow the same pattern.

I am moving the interface into PayTool in com.rennelio.tool, as the nested PayTool.OnPayStatusReturn. I am not leaving an alias in the dialog, because that would keep two names for one contract. In this file that means importing PayTool and changing the anonymous class's type. The payReturn body and its "success" check stay as they are. Callers that are not shown here still need a check so that none of them keeps the old nested name. setOnPayStatusChangeListener presumably has to accept the new type. A test should confirm that a "success" result still reaches the callback and that the screen reacts the same way it did before.